The credit card expiry field has two problems. When it is recreated with an expiry date that is already valid, it still flags that date as invalid. Tapping inside the separator between month and year also sends the cursor to the wrong place, often back into the month digits. Both should behave correctly.

In `CreditCardExpiryTextField`, `isExpiryValid` always starts as `false` inside `remember`. It probably only gets recomputed when the user edits the value, so a valid date restored after recreation is reported invalid until the next keystroke. I plan to seed the state by calling `validateCreditCardExpiry(minMonth, minYear % 100, value)`, probably the same check used on change, so the first composition agrees with the value. An empty or partial value should still come out invalid. I need to confirm the arguments match how that function is called elsewhere in the file.

In `expiryOffsetMapping.transformedToOriginal`, transformed offsets from 3 to 5 currently map to `offset - 3`, giving 0 to 2. That lands the cursor in or before the month. These offsets probably sit inside or just after the inserted separator. Every one of them should map to original offset 2, the boundary after the month digits. Offsets up to 2 stay identity, and larger offsets stay `offset - 3`, capped at 4.

Tests should check the initial validity for a valid, an invalid and an empty value. They should also check that transformed offsets 3, 4 and 5 map to 2.